The HK level-2 auth state, along with its sibling states, still imports StockPriceTransationView from the old view package. Its overrides also no longer line up with what the AuthState interface should declare. The widget now lives in the hkustrade widget package as HKUSStockWDLayout.

The states and the interface need to agree on these points:
- handleRequestRefreshLeftTime may receive no view at all.
- handleQSSets takes and returns mutable tab lists.
- The toggle-index and permission callbacks receive non-null values.

Once they agree, the module compiles again and callers get accurate nullability.

HKLevel2State implements AuthState. It imports StockPriceTransationView from com.evtanix.android.weituo.hkustrade.view, and that class now lives in the widget package as HKUSStockWDLayout. The other state classes and the interface have the same import. To avoid renaming every use in their bodies, I'll import HKUSStockWDLayout under the old name StockPriceTransationView with an import alias. The code that references StockPriceTransationView then stays as it is. The alias has to be applied consistently in each state file and in the interface file, or the signatures that mention the type stop matching.

The interface signatures are changing alongside this, and each override has to mirror them exactly:
- handleRequestRefreshLeftTime takes HkUsStockWDMMLayoutView?. Callers can then pass a view that has not been created yet. In this state the method is a no-op, so the nullable parameter costs nothing here.
- handleQSSets takes and returns MutableList<TabItemData>. qsDatas must therefore be a MutableList in both branches: the HK branch that keeps every tab, and the branch that drops the entries whose layoutKey is 30. If a branch builds its list with a read-only operation such as filter, it probably needs toMutableList; that needs a look.
- handlePriceHGTToggle now calls updateView with a non-null Int. toggleIndex comes from stockToggleIndex and is only passed through when it falls in 0..2, which fits a non-null Int as long as that property is non-null. I should confirm it.
- queryLevel2Permission's callback becomes (Boolean) -> Unit. This state only ever passes true or false, so nothing changes in behaviour.

Compilation itself is the main check. A unit test should pin down the existing behaviour:
- handleQSSets keeps all tabs for an HK code or market and drops the layoutKey 30 tabs otherwise, and the returned list is mutable.
- queryLevel2Permission yields true only for HK_LEVEL2_PERMISSION.
- handlePriceHGTToggle invokes the callback only for indexes 0 to 2.